The SDK checks in DrbgRandom compare Build.VERSION.SDK_INT against the bare number 26, which hides which Android release is meant. Readers should see the named release instead, with no change in behaviour, in line with the other files being cleaned up alongside.

In DrbgRandom, two places choose the SecureRandom source from the SDK level. Each reads Build.VERSION.SDK_INT into a local called version and compares it with 26. At that level or above they call SecureRandom.getInstanceStrong(); below it they fall back to SecureRandom.getInstance with a name from H7eed4a13._se_v1. That string stays as it is, and I leave it unread. The literal 26 works, but a reader has to know which release it is. Build.VERSION_CODES.O is that same level, so switching to it keeps the >= comparison and the branch the same on every device.

Other files that compare against 26 and 31 are moving to named constants in the same sweep, so both spots here should change to match. I leave the version variable and the fallback path alone. No new behaviour needs testing. A test that ran both paths would only confirm that the threshold still sits at O: getInstanceStrong at O and above, the fallback below.